The home screen presenter has fallen out of step with the reworked pop-up notification content model and the new money-formatting helper. It needs to build the same pop-ups against those updated APIs. There is also a display problem. For notifications of an unrecognised type, the server-supplied text currently goes into the title slot, which conflicts with the FYI title. That text should appear as the pop-up's body, under the FYI title. The four known types, the expired-ride pop-up and the cancelled-ride pop-ups should look the same as they do today.

HomePresenter builds PopUpNotificationContent in three places. The first maps server notifications through mapNotNull. The second handles RideState.EXPIRED. The third is the cancelled-ride helper. It uses the arguments titleRes, contentRes, contentText and, for the catch-all branch, title. That catch-all passes titleRes = rides_FYI_title together with title = text, so the free text is treated as a title and the FYI title is at best redundant. The cancellation helper formats the fee with the top-level format(data.feeAmount, localeProvider).

The surrounding code is moving to a different vocabulary. EarningOverviewPresenter now calls it.revenue.format(localeProvider) and value.format(localeProvider) as extensions. Several files call decimalFormat(x) as a plain function instead of x.decimalFormat() or DecimalFormat.decimalFormat. The pop-up content model probably now splits the title and the description explicitly. I want to use titleStringRes for the title resource. For the description I want descriptionStringId for a resource, descriptionLocalized for a LocalizedText and descriptionPlainString for raw text. I still need to confirm those names against the class definition. This presenter is one of the call sites that has to follow.

Most of the work is a one-to-one mapping. Every titleRes becomes titleStringRes, every contentRes becomes descriptionStringId, and the cancellation contentText becomes descriptionLocalized. The fee placeholder "amount" keeps receiving the locale-formatted fee, now via data.feeAmount.format(localeProvider). The catch-all branch is the one real behavioural change. The text moves to descriptionPlainString, and titleStringRes stays rides_FYI_title. I prefer this to keeping a plain-string title parameter. The notification text is body copy, and the model now has a dedicated slot for raw description text. Putting a compatibility alias or default on the model just to keep the old names would leave two ways to say the same thing. I update the comment above the when block to say the text shows under the FYI title.

The edge cases stay where they are. An unknown type with null or empty text still yields null, and mapNotNull drops it, so the list can be empty. FIRST_RIDER still has only a title and an image, with no description. In the cancellation path, the fee branch still builds a StringText from reason.contentFees. If the fee condition is not met but contentNoFees is present, the no-fee resource is used. If neither is present, the pop-up carries only rides_cancelled_unknown_title. Notification ids are passed through unchanged for the server types, and the expired and cancelled pop-ups still pass none.

Beyond this file, every other constructor call of PopUpNotificationContent needs the same renaming. The view that renders the pop-up needs a look to make sure it shows descriptionPlainString as body text beneath the title. It must also stop expecting a free-text title. Anything that still imports the old format or DecimalFormat helpers will need the same mechanical update seen in the dialog and earnings code.

A test should check that an unknown-type notification with text "foo" produces a pop-up with the FYI title resource and "foo" as its plain description, with no title text. It should also check that empty or null text yields no pop-up. For cancellation, I want tests for three things. A fee case should check that the localized description has the "amount" placeholder set to the formatted fee. A no-fee case should check that the description resource is contentNoFees. A reason with neither should produce a title-only pop-up. A mapping check for the four known types and EXPIRED guards the rename against swapping title and description resources.